Taking a photo from the web view's file chooser fails on newer Android versions. Handing the camera app a plain file URI for the output image is rejected there, so users cannot capture and upload a picture. The camera capture path should work on current Android releases.

When the file chooser offers the camera, FileChooserClient creates photoFile, stores "file:" plus its absolute path in m.cameraImageUri, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, exposing a file:// URI to another app through an intent probably throws FileUriExposedException, so the camera intent never starts. The usual fix is to serve the file through a content:// URI from FileProvider.getUriForFile, using the authority m.getPackageName() + ".fileprovider". That is less invasive than turning off strict mode's VM policy, which would only mask the problem.

For this to work, the manifest needs a provider entry with that authority and grantUriPermissions, plus an XML paths resource that covers the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. I leave cameraImageUri as the file: path because our own code reads it back, but that reading code still needs a look. The camera app may also need explicit write permission on older releases. A test should confirm that capture starts, the image saves, and the callback returns the picture.